The Bluetooth device list still extends BaseQuickAdapter directly, while the other list adapters beside it now go through the shared base-library wrapper. It should share that common base so every list adapter in the app behaves the same way.

BlueDeviceAdapter subclasses BaseQuickAdapter<BluetoothDevice, BaseViewHolder> with the item_blue_device layout. It tracks a selected index, where -1 means nothing is selected and getSelectedDevice returns null. Its neighbours, such as HandoverOrderAdapter, ExpRecordAdapter, TableManageAdapter and RetreatAdapter, are all moving to WrapperQuickAdapter from the base library. Leaving this one on the raw BaseQuickAdapter would make it the odd one out and miss whatever the wrapper centralises. The fix is just to swap the superclass and the import. The generic parameters and the layout constructor argument stay as they are, so convert and the selection logic are unaffected.

I'm probably relying on WrapperQuickAdapter still being a BaseQuickAdapter, since tests such as ShortMsgActivityTest cast getAdapter() to BaseQuickAdapter. That relationship still needs a quick check. A test should confirm the list still binds devices and that getSelectedDevice returns null at -1.